The view helpers for rounded backgrounds and click throttling go by several names across the app's list adapters, so the same behaviour is spelled differently from file to file. The ranking filter adapter should use the project's single agreed vocabulary for these helpers, like the other ranking and search adapters, without changing what it looks like or how taps behave.

Right now the ranking filter adapter tints the selected label with `ConfigManager.dominantColor` and draws its rounded background with `setCornerBackground(fillColor, strokeColor, radius = 6f)`. Its row click goes through `setThrottleClick`. Inside that lambda, a tap on the row that is already selected exits early with `return@setThrottleClick`, and `selectedPosition` is updated before both rows rebind. Sibling adapters call the same kinds of helpers by other names, such as `setThrottledClick` and `setDebouncedClick`. That mix is what I want to get rid of, so I'm moving this file to the shared `setRoundBackground` and `singleClick`.

The switch is mechanical, but there is one catch. The labelled return has to be renamed along with the lambda, or the early exit won't compile. I'm keeping the named arguments `fillColor`, `strokeColor` and `radius`, which the ranking tab adapter already passes by name to the new background helper. I'm not keeping the old names as aliases, because that would leave two vocabularies in place. A test should check three things: tapping the already-selected row changes nothing, tapping another row leaves exactly one row highlighted, and the label keeps its 6f rounded fill.